The game-settings code still talks to the application context the old way. The context API has since been reworked: the preferences store, project directory lookup, window accessor and dedicated limit/step setters it relies on no longer exist in that form. So loading, building and writing settings break. I want the settings class to read and write the same values through the current context API. Settings must load from the same files, the four range/step values and the boolean flag must round-trip to disk, and the error dialog must still attach to the main frame when one exists.

Right now GameSettings reaches into the application context in four ways. When it builds the settings map, it pulls four doubles from context.getPreferences() with fallbacks of 0.1 and 10.0. When it locates the second settings file, it resolves settingsFileName against AppContext5.getInstance().getProject().getDirectory(). When it applies loaded settings, it calls setPrimaryLimit, setSecondaryLimit, setPrimaryStep and setSecondaryStep, each with false as a second argument. When a read fails, it parents the error dialog on AppContext3.getWindow().getFrame(). writeTo also reads four doubles and one boolean from game.getPreferences().

All of these go through the older context surface, and the rest of the project has moved on. Values now live in a generic map from getProperties(). The working directory comes from getActiveContext().getBaseDirectory(). The frame is reached from AppContext3.getInstance(). The fix here is mostly mechanical: point each call at its current equivalent and keep the keys and defaults as they are.

The setters are the part that needs thought. The context no longer offers dedicated limit and step setters that this class should use, so the loaded values have to land in the properties map directly. The key question is which keys. writeTo reads back from strings[168], strings[141], strings[199] and strings[15], with defaults of 10.0, 10.0, 0.1 and 0.1. I'll store the loaded values under exactly those keys, in that order. The file entries strings[4] and strings[110] become the two limits, and strings[17] and strings[150] become the two steps. Then what is read from disk is what gets written back. I could add new typed setters to the context instead, but that reintroduces the API the refactor removed. A plain put keeps this class consistent with how writeTo already reads.

I need to check what the false argument on the old setters did. It was probably a "don't notify" or "don't persist" flag. A plain put into the properties map probably fires nothing, which matches passing false. But if the properties map has listeners, loading could now trigger side effects during startup. I should look at how getProperties() is implemented before relying on that. A related point: the map-building code near line 390 reads from strings[19], strings[95], strings[50] and strings[70], not the keys writeTo uses. I'm only swapping the accessor there and leaving the keys alone, since changing them would be a separate decision.

For the error path, I keep the null check on AppContext3.getInstance(). The dialog must still open with a null parent when no instance exists, for example if loading fails very early. getActiveContext() might also return null before a project is active. The old getProject() had the same risk, and the call sits inside the existing try block, so a failure there still ends in the logged warning and dialog rather than escaping. The typed getOrDefault calls on getProperties() have to return Double and Boolean as before, or the assignments in writeTo won't compile. That needs a look at the map's generic signature.

A test should write a settings file with distinct values for the four limit and step entries, load it, and check that the properties under strings[168], strings[141], strings[199] and strings[15] hold those values. It should then run writeTo to a StringWriter and confirm the same four values appear under their file keys. The flag should come out as true when absent. A second test should confirm that a missing instance still lets the error path run without a NullPointerException.